ToggleContent's restart lambda still computes its changed flags with androidx's RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas such as DispatchInvoker, SimpleUserLambda and VipContentWrapper now use A0.d_2.e0. ToggleContent should use the same helper, so that all restart lambdas share one dependency and one flag handling.

Both branches of ToggleContent.invoke take the captured flags, OR them with 1 so the low bit is always set, and pass the result through RecomposeScopeImplKt.updateChangedFlags. The first branch hands that value to LiveComposablesKt.GenericGameIcon and the default branch hands it to DividerColor.Content, each along with the Composer and the enabled field. The matching lambdas in DispatchInvoker, SimpleUserLambda and VipContentWrapper already call A0.d_2.e0 on the same "flags | 1" value. ToggleContent is left as the odd one out that still imports the runtime class directly.

I'll replace the import with A0.d_2 and call d_2.e0 in both branches. The "| 1" and the argument order stay as they are. I'm keeping the change narrow: the Composer cast, Function2 and Unit.INSTANCE stay, even though some sibling files also switched those types. That step would touch GenericGameIcon's and Content's signatures, which still need a look. I assume e0 does the same flag transformation, but I'll confirm that. A test should check that both branches still pass a value with the low bit set to their targets, for captured flags with the low bit clear and with it already set.